The start dialog can be dismissed twice. If the player taps the close control while the dialog's own timed dismissal also fires, or taps it repeatedly, the closing animation and its completion step run more than once. The dialog should close exactly once, whichever trigger comes first.

Dialog_Start has two paths that dismiss it. One is a click listener whose handler calls gp.addAction(moveBack(end)). The other is a Runnable at the end of an action sequence that makes the same call. Nothing stops both from running, or the listener from running on every tap. So moveBack can be queued on gp several times, and whatever end does probably runs several times too, possibly after the dialog is already gone.

I'll add a boolean field, closing, to the dialog. Each path checks it, sets it, and only then queues moveBack. That is simpler than removing the listener or clearing gp's actions. Those options would have to be repeated at each site, and clearing actions could cut an animation short. Both paths run on the render thread, so a plain field is enough. A test should fire the click and the sequenced Runnable in either order, plus repeated clicks, and check that end runs once.